The detail header holder configures its RecyclerViews through short, unclear calls such as `b(1)` on the layout managers and `a(...)` on the comment list. These likely fail to compile against the standard RecyclerView library, and they hide what the code does. The holder should use the library's named API, so the specification and comment lists still lay out vertically and the comments still show dividers.

In the holder's setup, each of the two LinearLayoutManagers calls `b(1)`, and the comment RecyclerView calls `a(new DividerItemDecoration(activity2, 1))`. From context, `b(1)` sets the orientation to vertical and `a(...)` adds an item decoration. Those single-letter names are not RecyclerView's public API, so the code probably doesn't build against the real library. A reader can't tell what the calls do anyway. The fix is to call `setOrientation(1)` and `addItemDecoration(...)` in their place. I keep the literal `1` and the same arguments, so the lists behave exactly as they do now, still full screen width, wrapping height, and with the same adapters.

The same pattern runs through the slide home view holders and the musical library fragment, which also rely on `a(0)`, `f()`, `r()` and `RecyclerView.k`. Those need the matching renames too. The rename in MusicalLibraryFragment covers only RecyclerView calls: the index library's `com.mcxtzhang.indexlib.a.b` and `suspensionDecoration.a(...)` keep their short names. I still need to check the other files for leftover short names. There's no logic to test here. The checks are that the project compiles and that both lists render vertically, with dividers between comments.